The application class's startup and pairing code leans on internal members of the Firebase classes and on helper wrappers whose names do not say what they do. Examples are the analytics field calls, the manual token-record lookup and the local event bus. This breaks easily when a library is updated and is hard to review. The same code should use the libraries' public APIs and standard helpers, and the pairing callback should carry a name that describes it. What it does must stay the same: the user properties it records, when the FCM token is forwarded, and which state-update receiver it registers.

On startup the application records a "Zenbelix" user property with "Login" or "NotLogin", depending on whether `loadUserData()` returns data. It also records a "Mode" property whose label depends on the commander mode ordinal. Both writes go through `fbAnalytics.a.zza`, which reaches into an internal field of `FirebaseAnalytics`. Next it copies the registered Firebase instances out of `CoreApp.instances` while holding `CoreApp.lock`. When that copy is not empty, it works out the token by hand. It validates the app with `FirebaseInstanceId.c`, looks up a `TokenRecord` through `h(senderId, "*")`, calls `l` to decide whether a refresh is due and `j()` to start one, and then takes the token string from the record. The token goes on through `android.support.v4.media.session.a_2.s`, a name that is unclear. At the end the state-update receiver is registered on `LocalEventBus`.

The problem is that all of this depends on the inner workings of Firebase rather than on its public interface. Any library update can rename or reshape those members, and nobody reading `a.zza` or `h`/`l`/`j` can tell what they are for. Other files are being moved to public types in the same way: `RemoteMessage` in the messaging service, `FragmentManager` and `FragmentTransaction` in the main tab activity, and `LocalBroadcastManager` in both. This class should match them.

I will swap each internal call for its public counterpart and leave the surrounding logic alone. `setUserProperty` takes the same key and value. `FirebaseApp.getApps(this)` already copies the instances under FirebaseApp's own lock, so the outer `synchronized` block can go. `FirebaseInstanceId.getInstance(FirebaseApp.getInstance())` followed by `getToken()` performs the options check, reads the stored token for the default sender with scope "*", and starts a sync when the token is missing or due for refresh. That covers everything the hand-written sequence did. Rebuilding that sequence out of public pieces would only duplicate the library. Forwarding the token goes through `FcmTokenRegistrar.register` in the fcm package, so the call site says what it does. Local registration uses `LocalBroadcastManager.registerReceiver` with the same "EVENT_STATE_UPDATE" filter. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their messages unchanged.

Some edge cases need care. If no app is registered, no token is fetched. If `getToken()` returns null, nothing is forwarded and the debug log is skipped as well. A non-empty result from `getApps` does not obviously guarantee that a default app exists, so I need to check how `getInstance()` behaves in that case. For `listFiles()` returning null, the check still throws just as the old one did, and only direct children are deleted. The `NaviSessionRepository` cast now reads the handler's `second` field, and it still throws `ClassCastException` if the object has a different type.

Other code has to follow. `clearCaches` becomes `onPairingStateChanged`, so the `PairingListener` interface and its other implementers, including the main tab activity, must use the same name, and so must any callers. `SessionClearer` now comes from the `session` package. `AppTaskHandler` has to expose `second`. The web fragment reads `SpnaviApplication.debuggable`, so I still need to confirm that this static flag exists under that name.

Tests should confirm several things. The "Zenbelix" property is "Login" exactly when user data exists. "Mode" gets label 1 for ordinal 0, label 2 for ordinal 1, and nothing for any other ordinal. The token is forwarded only when an app is registered and the token is non-null. The receiver is registered for "EVENT_STATE_UPDATE" alone. `onPairingStateChanged` clears the history and saved images and empties both the image folder and the thumbnail folder.